When a cloud upload that is meant to start a transcription fails, only the dialogs close, and the transcribe button never comes back, so the user cannot retry. After a successful upload, the record on screen still counts as not uploaded. Failure should offer transcription again. Success should mark the open record as in the cloud.

Right now UploadProgressListener's onFailure only calls dismissDialogs, and the comment says the label and sync state stay as they are. If the task was created with startTranscribe, the transport area was probably swapped out for upload progress, and nothing restores it. The user is stuck. In the success path, dbHelper.updateIsCloud marks the row as synced by client id, but activity.recordMessage keeps its old cloud flag. Later checks on the in-memory record then disagree with the database.

On failure, when startTranscribe is set, I post the activity's existing ShowTransportRunnable on rlTransport, the same way success posts onto tvTransporting. I don't duplicate its logic. That means newShowTransportRunnable has to become package-visible. The sync state is left alone on failure. On success, I call setCloud(true) on recordMessage next to the database update. A test should check three things: failure with startTranscribe brings the transport button back, failure without startTranscribe leaves the screen as it is, and a successful upload leaves the record cloud-flagged both in the database and in memory.